On the "waiting to send" list screen, loading more items leaves the select-all checkbox showing the wrong state: new rows load but it still reads as all selected. When a load-more request fails, the next scroll skips a page, so those items never appear. Registering the screen for events again when it is recreated can also fail. I want selection state, paging and event registration to stay correct.

Right now the load-more success branch calls srl.finishLoadMore() and appends through sendSubAdapter.updateListView(..., true), but never recomputes allSel or img_check. If everything was selected before, the checkbox stays checked although new, unselected rows were appended. I recompute allSel as true only when selListDate is non-empty and its size equals sendSubAdapter.dataBeanList.size(), then set icon_login_selet or icon_login_no_selet to match. The non-empty guard keeps an empty list from counting as all selected. In the failure branch, page was already incremented before the request, so a failed load-more leaves it pointing past the last page that actually loaded. I decrement it there (only when page != 1, since page 1 is refresh) and update the field's comment to describe this retry behaviour.

For EventBus, onActivityCreated can run again on the same fragment instance, for example after its view is recreated, while unregistering happens only in onDestroy. A second register throws, so I check isRegistered first instead of moving the registration elsewhere. Tests should cover: the checkbox turns off after load-more appends to a fully selected list, a failed load-more requests the same page next time, and calling onActivityCreated twice does not crash.